The static flag on MainGameCanvas called levelActive has a misleading name. It is set to true when a dialog or text box opens and cleared when the dialog closes or the game returns to play. Actor.drawSprite relies on it to freeze actors in animState 3. Anyone reading either class would assume it tracks whether a level is running. It should be renamed to reflect that it means a dialog is open, with no change in behaviour.

At present levelActive is set to true in the block that sets up dialog text, where idleTicks is reset and the line count starts at 3. It is set back to false in three places. The first is the close path that sets gameState to 5, dialogState to 0 and inputLock to 6. The second is the branch where dialogScroll is below 6, which returns gameState to 0. The third is another reset to gameState 5 that also clears hudDrawn. In each of these places it changes alongside moveLocked, so it really marks an open dialog, not level progress. Actor.drawSprite reads it to skip frame advance for animState 3, and its doc comment repeats the name. That makes the freeze condition easy to misread as "while a level is running."

I am renaming the field to dialogOpen and not adding a second flag or deriving the state from dialogState. Deriving it from dialogState would change timing, because dialogState and the flag are not cleared in exactly the same places. The rename has to cover every write here, the read in drawSprite and that method's comment. I still need to search the whole project for any other reference. A test should confirm that animState-3 actors still freeze while a dialog is up and resume once it closes.